The Explore code refers to the grid item type enum under several different names and packages. One file imports it as DiscoveryItemType from the grid model package, another imports DiscoveryItemType from the item model package, and others use DiscoveryGridItemType or GridEntryType. We want a single consistent name for the grid item type across Explore. That way the MEDIA and CHANNEL checks compare against the same type, and the code builds and reads cleanly.

In this prefetch callback, each ExploreItem in an ExploreItemsPage is checked against DiscoveryItemType.MEDIA and DiscoveryItemType.CHANNEL. The import comes from com.bririnix.discovery.grid.model. A MEDIA item gets a tagged prefetch request, tagged "explore_popular_background_prefetch", plus a direct BitmapLoader load. A CHANNEL item prefetches its channel media's thumbnail. Neighbouring Explore files spell the same concept differently: DiscoveryItemType in two packages, DiscoveryGridItemType, and GridEntry/GridEntryType. The grid model is being consolidated around GridItem and GridItemType, so this class has to move to GridItemType in the same package. Otherwise it keeps pointing at a name that no longer matches the rest of Explore.

The change here is just the import and the two enum references. The branching and request setup stay as they are. I keep the MEDIA/CHANNEL constants as they are instead of adding an alias type, because a lingering alias would carry the naming split forward. The other Explore callers, the iterator factory, the feed load callback, the grid adapter and FeedItemFactory, need the same rename. Any remaining references elsewhere probably need a search too. A test should confirm that MEDIA and CHANNEL items still trigger their respective prefetches, tagged "explore_popular_background_prefetch", and that other types trigger none.